When paging has been turned off on the custom ViewPager2 wrapper through disableSwipe, it does not stay off. Any multi-finger gesture turns it back on: as soon as the second finger lifts, the gesture ends, or the next single-finger press begins, the pager can be swiped again. A caller that locked paging (for example while a page is zoomed or editing) loses that lock without asking. Multi-touch handling should only block paging for the length of the gesture, and afterwards paging should go back to whatever the caller last chose.

Today the touch-tracking logic in CustomViewPager2 reacts to pointer events by calling the public enableSwipe and disableSwipe methods directly. The comment on the ACTION_DOWN branch says outright that enableSwipe also sets swipeEnabled, so the multi-touch code is writing the same flag that callers use to record their own choice. A POINTER_DOWN or a MOVE with two or more pointers calls disableSwipe. Then POINTER_UP with pointerCount <= 2, CANCEL/UP, or a fresh DOWN while isMultiTouch is still set calls enableSwipe. That overwrites a caller's earlier disableSwipe with true, and the lock is lost.

The cause is that a temporary, gesture-scoped block and a caller's lasting preference share one piece of state. I want to keep them apart. In the multi-touch branches I set viewPager.isUserInputEnabled = false directly and leave swipeEnabled alone. When multi-touch ends I restore viewPager.isUserInputEnabled = swipeEnabled. I could instead make enableSwipe and disableSwipe take a "temporary" parameter, or add a second flag, but that makes the public API harder to use for no gain. Writing the view's input flag directly keeps swipeEnabled as the one record of caller intent.

Edge cases: a caller might call enableSwipe or disableSwipe while two fingers are down. Their call sets the input flag immediately, and the next multi-touch transition may override it for the rest of the gesture, but the restore then honours the new swipeEnabled value. I should check that enableSwipe and disableSwipe still write both swipeEnabled and the pager's isUserInputEnabled, and that nothing else reads swipeEnabled expecting multi-touch to change it. A test should call disableSwipe, feed a two-finger down, up, then a single DOWN, and check that isUserInputEnabled stays false. It should also check that with swiping enabled, input is off during the gesture and back on afterwards.